The catalog's item model names its flags inconsistently: is_theme, isNew and isAppBar each carry an "is" prefix in a different style. I want these three properties renamed to one prefix-free style, with every screen that reads them still behaving the same: top bar, new-item badge and theme flag.

ProTheme is a Serializable data class passed between activities as an intent extra. Its doc comment says only show_cover and isAppBar default to non-null. The three flags mix naming styles. The plan is to rename them to _theme, new and appBar. Every other property, and the defaults, stay as they are: appBar keeps defaulting to true, and the comment is updated to match. In Kotlin, "new" is an ordinary identifier. The leading underscore on _theme is unusual but legal. Whether it is read anywhere still needs a look.

Every call site has to move with the rename. These include getTheme, which builds a screen with the app bar turned off, and DynamicUiWrapper, which draws the TopAppBar only when the flag is true. AppComponent shows its badge only when the text is non-empty. If any catalog data is filled in by field name, for example from JSON, its keys must match the new names; that needs a check. Tests should confirm two things. A screen's top bar appears by default and is hidden when the flag is false. The badge appears only for non-empty text.